When the selection changes quickly in a display selection screen, a preview widget can be built in the background after a newer selection has already been made. That stale widget is then silently dropped without being closed, so whatever resources it holds, such as textures or other closable children, leak. Every display the screen builds should be released, whether it is shown and later replaced or discarded before it is ever shown.

Today removeAndCloseDisplayWidget bumps displayGeneration and, if a display is attached, closes it. If the widget itself is AutoCloseable it closes that. Otherwise, if it is a class_9017 container, it closes each AutoCloseable child returned by method_25396, swallowing exceptions. The widget is then detached with method_37066. The async path in onSelect builds a widget with makeDisplay and schedules a task on field_22787. That task compares its captured generation with displayGeneration and simply returns when they differ. The widget built there is never attached, so nothing ever closes it. That is the leak.

I'll move the closing logic into a private static helper that takes a nullable class_339 and does nothing for null. removeAndCloseDisplayWidget calls it, and the stale-generation branch calls it on w before returning. Keeping the logic in one place avoids copying the instanceof chain, and the behaviour for attached displays stays the same. The discarded case needs no detaching because the widget was never added. A test should select twice in quick succession so the first build finishes after the second selection. It should then check that the first widget, or its closable children, are closed and never attached, and that the current display is still closed on replacement.